The adapter and background-task overrides in MainActivity, and the static interstitial accessor, still carry throwaway parameter names such as i, objArr and str. The accessor also names its MainActivity argument context, while the neighbouring accessor calls it activity. These names hide what each value is, and str is wrong for an Object result. The wanted outcome is descriptive, consistent parameter names with no change in behaviour, so the code is easier to read and review.

The RecyclerView adapter's onBindViewHolder takes an int called i and uses it to index AppConstants.promoIconIds and AppConstants.promoTitles. It is really the adapter position, so position is the natural name. In onCreateViewHolder the int is called i too, but it is the view type, and the body never reads it. In the AsyncTask subclass, doInBackground takes objArr and returns null. onPostExecute takes an Object called str, which wrongly suggests a String, and it never reads that value: it dismisses AppConstants.progressDialog and starts MyAlbumActivity.

I'm renaming only, and I'm following the names the framework uses: position and viewType for the adapter, params and result for the task. A reader who knows RecyclerView and AsyncTask will recognise them at once. For getInterstitialAd I'm renaming the argument from context to activity so it matches the accessor just above it, which already returns activity.tutorialPrefs.

Parameter names are not part of a Java method's signature, so overriding, callers and dispatch stay the same. Each changed name is used only inside its own method. I have to update both array reads in onBindViewHolder and the field read in getInterstitialAd, and the other bodies never use their parameter. I don't need a new test. The existing behaviour must hold: a bound item shows the icon and title at its own position, and a finished task dismisses the dialog and opens the album screen.